Across the interaction classes, and probably the rest of the plugin, imports pull in whole packages with wildcards, and overriding methods carry no override annotation. That hides which classes a file really depends on and lets a mistyped or changed signature go unnoticed. Tidy this up consistently without changing any behaviour.

BookUiSignEditInteraction imports all of net.lorsario.mc.signedit with a wildcard, yet it only uses ChatCommsModule, SignText and SignTextHistoryManager. I replace the wildcard with those three explicit imports. I group them into blocks for java.*, javax.*, the project, and org.bukkit, with blank lines between blocks, so the layout matches what I'm doing in the sibling classes and the subcommands. interact, cleanup and getName override SetSignEditInteraction and its interface, so each gets @Override. With the annotation, the compiler catches drift if SignEditInteraction's signatures ever change. Otherwise a silently unused method would break the pending-book flow.

I picked explicit imports over keeping the wildcards because that is the stated point of the cleanup. The only real risk is a missing import, and a compile tells me at once. The same treatment goes to every other interaction, subcommand and listener. In SetSignEditInteraction I also make comms and history private. That is safe only if subclasses reach them through helpers like comms(player), so I still need to grep subclasses for direct field access. No test needs writing, and a clean build is the check.